The method on TherapySession that measures how long a session overlaps a sleep record is named overlapDays, but it returns minutes. SleepScoreCalculator sums it as usage minutes and logs it with "min" labels, and its doc comment has to explain that the value is "reported as minutes". The misleading name invites someone to treat the value as days and mis-scale the score. I want the method name to say it returns minutes and every caller to match, with no change in behaviour.

TherapySession.overlapDays takes the later of the session start and the record start, and the earlier of the two ends. It floors the start to the minute and returns an int. In SleepScoreCalculator that int is used in three places. It goes into a per-session debug string labelled "duration". getUsageMinutes sums it into a total described as minutes. The weighted loop adds it to totalMinutes and logs it with " min". Every use treats the value as minutes, so the name is the only thing that is wrong.

I'm renaming the method to overlapMinutes instead of converting the result to days. Converting would change the score arithmetic, while renaming keeps behaviour exactly the same and makes the call sites read honestly. The method is public final, so other callers may exist in the project. I'll search for overlapDays to catch any outside this calculator and TherapySession. The javadoc on getUsageMinutes should name the new method too. The null conditions stay as they are: endDate, other.startTime and other.endTime must be non-null.

This is a pure rename, so no new logic needs testing. A check that a session fully inside a record returns its length in minutes would pin the unit down, and so would one that a partial overlap gets clipped at the record's edges. I'm also tidying similarly misleading names elsewhere in the same pass, such as the window variables in getCurrentSleepRecord and the mask list in UserProfile.